The remote-control fragments get their host activity through getLifecycleActivity() and pass it on as the context and to the NativeAd constructor. That is not the standard way a Fragment gets its activity. They should use the standard accessor so the fragments keep compiling and working the same.

In DAEWOO_1_FRAG, onCreateView stores getLifecycleActivity() in context before the rootView check. intilize_componenets() then builds nativeAd from another getLifecycleActivity() call. The vibrator lookup and the toasts depend on that context, while the no-emitter alert goes through nativeAd. getLifecycleActivity is not the usual Fragment API for this; it is probably a helper from another library. getActivity() is the standard accessor, it returns the attached activity, and it gives the same object during onCreateView. Swapping the call should not change behaviour.

The same pattern appears in many sibling fragments: NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG, Next_Minix and others. All of them need the same two-line swap, or they will stay inconsistent. I'll search the project for any remaining getLifecycleActivity calls. Edge case: both calls run while the fragment is attached, so a null activity is not a concern here. A test should check that after onCreateView, context is the host activity and nativeAd has been created.